The withdraw history screen misbehaves during paging. If the user pulls up to load more before the first page has arrived, the screen can crash with a NumberFormatException. Repeated pull-ups while a page is still loading can fetch the same page more than once. Also, if loading a later page fails, the whole list is hidden and the empty layout appears, even though earlier pages loaded fine. Pull-up should do nothing until it is safe. Only one page request should be in flight at a time. A failed later page should leave the list the user already sees in place.

Right now the pull-up branch of initHistoryData parses historyPage with Integer.parseInt, and it parses historyTotalPage the same way. Those two fields are set only by a successful response, so before the first page comes back they are null and the parse throws. The comment in that branch already admits this. Nothing records that a request is in progress either. Each pull-up reads the same historyPage and requests the same next page again, which probably duplicates rows when addDataAndUpdateUI appends them. The failure callback also always hides withdrawHistoryListView and shows withdrawHistoryNoListLayout, without checking which page failed.

I want an in-flight flag, historyLoading, marked volatile because the callbacks may run off the UI thread. I set it right before each toGetListHistory call, both for the first page and for MORE. The pull-up branch returns early if the flag is set or if either page field is still null. A simple null check would stop the crash but not the duplicate requests, so the flag covers both problems. Cancelling earlier requests would be more work than this screen needs.

The harder part is making sure the flag is always cleared. It is cleared in the UI runnable after the adapter updates, since that is the real end of a successful load. The success callback has a branch that never reaches initHistoryData, and I clear the flag in a new else there. It is also cleared in the failure callback and in the catch around the request setup. If any of these paths is missed, paging stays stuck for good. In the failure path I show the empty layout only when firstPage is true. For a later page the existing rows stay visible. The MORE indicator may still be showing after such a failure. That is worth a look, but the visible lines do not show how the footer gets reset.

Tests should cover these cases. A pull-up before the first response makes no request and does not throw. Two quick pull-ups produce one request for the next page. After a later page fails, the list stays visible and the empty layout stays hidden, and a later pull-up can request again. A failed first page still shows the empty layout. The flag should also be cleared after a success response that does not go through initHistoryData.